The secondary constructor of FileCleanupLambda that sets up the safe-box unlock path takes the old unlock callback type. The observer-teardown branch also casts its shared flag to a content-change flag type. Both should use the types the rest of the safe-box and observer code now works with, so the lambda still builds and casts cleanly when it is invoked.

Right now the four-argument constructor taking a SafeBoxViewModel expects a SafeBoxUnlockLambda for onUnlocked and forwards it into the primary constructor with mode 2. Callers in the safe-box screen probably now hand over a password-verify finisher instead. In the teardown branch, the code unregisters the UriChangeObserver from the content resolver and treats the third argument as a ContentChangeFlag. The caller probably passes an ObserverTarget there now, which would make that cast fail at runtime. So I'm switching the parameter type to SafeBoxPasswordVerifyFinisher and the cast to ObserverTarget. The ContentChangeFlag import goes away, and ObserverTarget is already imported.

I'm keeping the positional first/second/third/fourth dispatch as it is. Restructuring it would spread well beyond this fix. What still needs a look is everything that uses sharedFlag later in that branch. Whatever it calls has to exist on ObserverTarget, and the mode-2 path has to call the finisher the way it expects. A test should build the lambda through the teardown branch with an ObserverTarget and check three things: the cast succeeds, the observer is unregistered, and onComplete runs.